In the class that sets up HTTPS handling, the names do not say what the code does. The installer method is named as if it trusts every certificate, and the trust manager class has the unclear name miTM. Yet the Javadoc says certificates are checked against the default trust store. Readers are misled about how HTTPS connections are validated. The names should match the documented behaviour, and nothing else should change.

Right now the constructor builds a HostnameVerifier and then calls the private static trustAllHttpsCertificates. That method creates an SSLContext for "SSL" and initialises it with a one-element array holding a new miTM. It then installs the context's socket factory as the default on HttpsURLConnection. The Javadoc and the "No default trust manager" exception nearby show that the checks go to the default trust store. So "trust all" and "miTM" both contradict what the code is documented to do. This fits the wider cleanup of vague names across the project, like tmp, k2 and setting_value.

I rename things: the method becomes installTrustManager, the nested class becomes DefaultStoreTrustManager, and the local array becomes trustManagers. I also drop the temporary tm variable and assign the new instance straight into the array. The context setup, the protocol string and the log message stay exactly as they are. The nested class is public static, so any other references to miTM in the project still need a look and must be updated. A test should confirm that the default HTTPS socket factory is still installed after the constructor runs, and that behaviour is unchanged.